FichaValor's chart state (the symbol, the selected chart type and period indexes, their value arrays and the chart URL) now goes by new names. The spinner listener on that screen still uses the old names, so the project no longer builds. Bring the listener in line with FichaValor's current fields. Picking a chart type or a period must keep working exactly as before: it stores the selection and rebuilds the chart URL, and the full-screen chart opened from that screen must receive the same URL and symbol.

The listener has two branches. One handles the chart-type spinner and the default branch handles the period spinner. Each casts the target to FichaValor and reads its symbol, turning "%5E" into ".". It stores pos as the selected chart-type or period index. It then rebuilds strurlChart from the chart endpoint, a width of 540, a height of 249, periods[selectedPeriodIndex] and chartTypes[selectedChartTypeIndex]. FichaValor now exposes these as simbolo, chartTypeIndex, periodIndex, periodValues, chartTypeValues and chartUrl, so every one of those references is broken.

I could put the old names back on FichaValor as aliases. I won't, because two copies of the selection and the URL would drift apart, and the click listener has to read the very value this listener writes. So I rename the references in place and leave the URL-building logic alone. The query string, the fixed width and height, the "%5E" replacement and the assignment of pos before the URL is built all stay as they are. The URL must use the index just chosen together with the other index kept from earlier. FichaValorClickListener follows the same rename and passes chartUrl and simbolo to Grafico. Other readers of these fields probably exist elsewhere in the project and still need a look. pos goes into the value arrays unchecked, as before. I am not changing that here, and I assume the adapters are built from those arrays.

A test should pin three things. Choosing a chart type sets chartTypeIndex to pos and builds a chartUrl that pairs chartTypeValues[pos] with the current periodValues[periodIndex]. Choosing a period does the mirror-image update. A symbol starting with "%5E" shows up with a leading "." in the URL. It is also worth checking that the click listener hands Grafico the URL the spinner produced.